The permission request in the OTA base fragment still calls the Android 13 version check by its old, vague name, `AppConfig.isAndroid13Plus()`. That name is being replaced across the codebase by one that says plainly it means "13 or higher". This call site has to follow the new naming so the project keeps compiling and reads consistently, with no change to which permissions are requested.

Today `requestPermissions()` chooses the storage permission to check from `AppConfig.isAndroid13Plus()`: on Android 13 or newer it checks READ_MEDIA_IMAGES, and otherwise READ_EXTERNAL_STORAGE. It also checks WRITE_EXTERNAL_STORAGE. If either of the two is not granted, it adds both to `requiredPermissions`. The version helper is called twice, once in the check and once when the read permission is added. Both calls must move to the new name, or the check and the request could go out of step, or the code could fail to build once the old name is gone.

I'm renaming rather than keeping a deprecated alias in `AppConfig`. Two names for one check is what this cleanup is meant to remove. The `AppConfig` side and any other callers probably change in the same sweep, and I still need to search the project for leftover uses. Nothing else changes: the same permission strings, the same conditions, and the same choice between the media and storage permissions. A test should pin down that API 33 and above request READ_MEDIA_IMAGES and lower levels request READ_EXTERNAL_STORAGE, with WRITE_EXTERNAL_STORAGE requested in both cases.